AdTimingState is still marked as a draft, and several of its fields are declared as plain Object, so callers get no type checking on what they store or read. Give adTracker, observers and preferencesProvider their real types, and document what the class is for.

AdTimingState carries a draft-gaps marker and has no documentation. Its methods clearAsync, clear, lookup and isEnabled all throw UnsupportedOperationException. Several fields are typed as Object even though callers clearly treat them as something specific. The adTracker field is used as an AdVideoTracker, observers as a set, and preferencesProvider as a Provider2. Leaving them as Object forces casts at every use site and hides mistakes. I'm tightening only the fields whose use I can pin down: adTracker becomes AdVideoTracker, observers becomes a raw Set, and preferencesProvider becomes Provider2. expectedAdStartTimeMs and protoStore stay as Object, because I can't tell their types confidently yet.

I'm not inventing behaviour for the throwing methods. Instead, I'm removing the draft marker and adding a doc comment that says plainly that these methods throw. Set needs a java.util import. Call sites that now cast or assign into these fields probably need a look so they still compile. A compile check is the real test here. A small unit test could also assert that clearAsync and lookup still throw UnsupportedOperationException.